The bundles list screen's view binding calls an unclearly named finder method and looks up ids that don't match the layout: the list and the create button use the wrong ids. The fields should bind to the views the layout actually defines, and the code should be readable.

Right now the BundlesListFragment injector calls finder.a for every field, which tells a reader nothing. The same injector also looks up R.id.bundles_list and R.id.create_bundle. The fragment's @InjectView annotations now name R.id.bundle_list and R.id.bundles_create_new, so the injector has to follow them. If it doesn't, the required lookups for mRecyclerView and mCreateBundle will fail when the view is injected. The progress and empty ids stay as they are, R.id.progress and android.R.id.empty. I'll switch every call to findRequiredView so the name says the view is required. That matches the other injectors in this pass, such as ContactsListFragment and BundleDetailFragment. I'm keeping the casts and the per-field message strings unchanged, because the messages name the field when a lookup fails.

I still need to check that the layout the fragment inflates really declares bundle_list and bundles_create_new, and that no other code refers to the old ids. A test should inflate the fragment and confirm that all four fields are non-null and are the expected widget types.